The GLFW-to-CEF modifier translation in RemoteControlScreen tests the raw values 1, 2 and 4. A reader has to rely on the comment to know which bit means Shift, Control or Alt. The checks should name the GLFW modifiers directly, with key input behaving exactly as it does today.

The method builds a CEF flag word from the GLFW modifier bits. It checks bit 1 for EVFLAG_SHIFT_DOWN, bit 2 for EVFLAG_CONTROL_DOWN and bit 4 for EVFLAG_ALT_DOWN, and it drops every other bit. Only the comment above it ties those numbers to keys. If the comment and the code drift apart, a swapped mask would be easy to miss. The GLFW class already defines GLFW_MOD_SHIFT, GLFW_MOD_CONTROL and GLFW_MOD_ALT, so I'll test against those. That is clearer than adding local constants that would duplicate them.

The GLFW import probably already exists in this file, but I still need to check. Behaviour stays the same. Those constants should be 1, 2 and 4, matching the comment, and unrelated bits such as Super still fall through. The comment can stay, since its Ctrl+Shift example of 3 becoming 4|2 = 6 still holds. A small test should confirm that exact mapping for each modifier, that Ctrl+Shift gives the 6 from the comment, and that a Super-only input returns 0.